The task that fetches tweets from a user's list by slug caches the list id it finds in a static field. Once any task in the process resolves an id, every later task reuses it, whatever user id or slug it was given. A second list or a different user therefore gets the first list's tweets. Each task should fetch statuses from the list that matches its own user id and slug.

Right now `sListId` is a static long starting at -1. In `doInBackground`, if it is negative, the task calls `getUserLists(mUserId)`, walks the lists, and on a slug match stores the id in `sListId` and returns `getUserListStatuses` for it. Otherwise it goes straight to `getUserListStatuses(sListId, mPaging)`. Because the field is class-wide, the first successful lookup decides the list for the life of the process. Later tasks built with another `mUserId` or `mSlug` never reach the lookup and silently return the wrong list's tweets. When no slug matches, the id stays -1, the method returns null, and onFailed is reported with both codes at -1.

The fix I'm choosing is to make the field an instance field, `mListId`, so the cached id belongs only to this task's user id and slug. A static map keyed by user id and slug would keep the cache, but it adds shared mutable state across parallel tasks for little gain. These tasks probably run once each, so with a per-instance field the lookup effectively happens on every run. I keep the `< 0` check and the else branch as they are. They are now mostly dead, but they are harmless. The comments need rewording to match the new behavior. A test should run two tasks in sequence with different slugs, or different user ids, and assert that each requests statuses for its own list id. It should also check that the no-match case still returns null with both codes at -1.